The arena (擂台) screen in the menu offers only two buttons: one opens the arena data link and one opens the ladder ranking. Players have no way to actually challenge the arena from this screen. A third button labelled "挑战擂台" (challenge the arena) is needed. It should be drawn beside the other two, and tapping it should take the player into the arena-challenge sub-screen.

Right now the arena page draws its title and two tab labels, which come from the `str` array. The layout for each label comes from `resdatalt[0]`, with four values per button starting at index 8, so the two buttons use 8..11 and 12..15. The touch handler loops `i < 2` over the same slots and hit-tests each one with `disp.isunion`, passing x, y, width and height derived from those four values. Index 0 calls `DataLinking(7, 0)`. Every other index falls into a bare `else` that records the Umeng stat and calls `DataLinking(13, 0)`. With that catch-all `else`, simply widening the loop would send the new button to the ranking. So I need to narrow it to `i == 1` and give index 2 its own branch. That branch sets `gameUiSuSuSlect` to the `lt_su_挑战擂台` state, which keeps the challenge inside the menu's sub-screen switching instead of calling the server immediately.

The new label is drawn from slots 16..19, using the same x, x2, y, y2 ordering as the existing calls. This assumes the resource table for this screen really has at least 20 entries; I still need to check that. The settlement work in Games, where case 3 settles after the server answers and Menu's prompt is drawn over the fight end, presumably supports this flow. A test should check three things: a tap inside the third rectangle switches the sub-state, taps on the first two buttons still trigger their original links, and the label appears where the hit box is.